The bottom app bar code spells out the full package path every time it shows a button label, writing androidx.compose.material3.Text instead of plain Text. Other Material3 pieces in the same file, such as Button, ButtonDefaults and MaterialTheme, are imported normally, so these labels stand out as inconsistent and make long one-line button bodies harder to read. The file should use the short name through a normal import, in line with the similar cleanups going on across the project. The button labels and their layout must not change at all.

In BottomAppBarLambda there are three Button calls, for 历史记录, 使用指南 and 反馈建议. Each one renders its label with a fully qualified androidx.compose.material3.Text call. Each label uses labelLarge typography, maxLines = 2 and 8.dp horizontal padding. The file already imports Button, ButtonDefaults and MaterialTheme from androidx.compose.material3 but has no import for Text. That is probably why the full path was written out. Nothing in the behaviour needs fixing; this is purely a readability problem.

The plan is to add an import for androidx.compose.material3.Text next to the other material3 imports and shorten the three call sites to Text. The other way would be a type alias or a small helper composable for the repeated label. But the call sites also differ in their strings, and a helper would go beyond a naming tidy-up, so I'll keep the inline calls with the same arguments. The only risk is a name clash. If some other Text were imported, the short name could clash with it; a Text declared in this package would not take precedence over the explicit import. I still need to check the file's imports for that. The ButtonDefaults colours, the zero elevation, the zero content padding and the 4.dp spacers stay as they are.

The same kind of tidy-up is happening in other files too: a fully qualified Modifier is shortened in PrivacyPolicyContent, NullItemKey now uses a function type, and ViewModel gets an import in FreightSearchViewModelFactory. Here there is nothing new to test. At most, a UI or screenshot test could confirm that the three labels still render with the same text and style, wrapping to two lines where needed. Beyond that, a successful compile is the main check.